The helper that builds the route for forwarding a TaraNet answer into a conversation has an unreadable name, oOO0808.l丨Li1LL. Other helpers used across the social data layer have the same problem. Call sites should read clearly, so the forward-and-open flow states what it is doing.

ForwardAndOpenAction launches, checks that the current back stack entry is still sourceEntry, and then maps targetSessionId through oOO0808.l丨Li1LL(it, answer) to get a route. A null session id gives no route, so nothing navigates and pendingTaraNetForward stays set. Only when a route exists is the pending value cleared and navigation started. That logic is sound. The problem is that the helper class and method names say nothing about intent, so a reader cannot tell this call produces a forwarded-answer route. I am giving the class and its members descriptive names, and this call becomes SocialHelpers.forwardedAnswerRoute. I am not wrapping it in a local alias, because other callers use the same class.

This is a rename only. The arguments, the null handling and the order of clearing before navigating all stay the same. The other callers of the same class switch over in the same pass: I丨iL becomes fetchedProfile in RetrofitUserQrGateway and RemoteDataSource35. The OO880 helpers in the notification data source become AiTestApiRecords. The remaining usages still need checking so the build compiles. Existing tests should still pass: no session id means no navigation and the pending forward is kept, and a valid id clears the pending forward before navigating.